Visibility toggling is inconsistent across screens. Some code calls the static `ViewUtils2.setVisible/setInvisible` helpers, and some uses `ext.visible()/invisible()`. One consistent, readable way to show or hide views is wanted everywhere, including the decoration animation in `RechargeActivity`, so call sites read alike and are easier to maintain.

In `RechargeActivity`, the SVGA decoration view is hidden when the cached user's decoration is null or blank, via `ViewUtils2.setInvisible(viewBinding.svgaImageView)`. Otherwise the decoration loads through `SvgaLoader` and the view is shown with `ViewUtils2.setVisible`. Other screens follow the same pattern, and `HonorWallActivity` uses a separate `ext` extension pair. Having two helpers for one job is the real problem. I'm settling on receiver-style extensions in `app.json` (`setVisible`, `setInvisible`, and `setGone` where needed) rather than keeping the `ViewUtils2` object. The call then reads as `view.setInvisible()`, and the `ext` variants can be absorbed into it.

Behaviour must stay identical. Invisible has to remain INVISIBLE, not GONE, so the layout does not shift. I still need to confirm the new extensions map exactly to the old visibility values. In this file the only edits are the import swap and the two call sites. A test should check that a blank decoration leaves the view INVISIBLE and a present one leaves it VISIBLE. Every other file that uses `ViewUtils2` needs the same migration.